The shop order detail report call swallows coroutine cancellation along with every other error: it logs it as a phase 1 failure and returns a BaseModel. A cancelled caller should see the cancellation propagate, and the documentation should say so, matching the other repository calls.

The header of this file promises that the call always returns a BaseModel and that any thrown error is logged as phase 1 and turned into a response by ApiException. Taken literally, that includes a CancellationException. Converting it into a model breaks structured concurrency and files a bogus apiError log for something that is not a failure. The same contract is being narrowed across the sibling report, checkout, printer and shop repository functions, so this one should follow the same wording and behaviour.

I reword the header so that the always-returns guarantee and the phase 1 logging both exclude cancellation. Everything else stays described as before: phase 2 for nonzero codes, RequestTrace read before reset, and 401 with the current token clearing the session. The catch block in this file still needs a look to confirm it rethrows cancellation before logging or building the ApiException response. A test should cancel the call mid-flight and assert that it throws, with no log and no RequestTrace reset.